Run colours that the readers produce are ResultValue objects, but the style converter works with ArgbColor. As a result, run colours cannot be handed to the converter directly. They should be usable there as colours, and empty, automatic and inherited values should count as unset.

ResultValue today is a standalone class. It holds a packed argb int and a kind: 0 for a real colour, 1 empty, 2 automatic, 3 inherited. The style converter reads ArgbColor, so a ResultValue cannot be passed where the converter expects a colour. My plan is to make ResultValue extend ArgbColor and call super(alpha, red, green, blue) in the protected constructor. I prefer that to converting at each call site, because the readers can keep storing ResultValue and the converter still receives an ArgbColor. The constructor keeps computing its own argb field.

The special kinds need care. EMPTY has alpha 0, but AUTO has alpha 255 and black channels, so the converter would otherwise take AUTO as opaque black. ArgbColor has a method g() that the converter probably uses to mean "unset", although the name is unclear. I override it to return kind != 0, so empty, automatic and inherited all read as unset. Callers of g(), and any equals or hashCode in ArgbColor, still need a look. A test should pin down g() for each constant and for an ordinary colour.